The parser that turns a campaign JSON object into a CampaignCondition reads every field through single-letter accessors on CampaignData, such as a(), b(), f(), g() and h(). Each promotion type passes a different set of these to a different constructor overload. Nobody reading it can tell whether the right field lands in the right slot, or what a branch actually builds, without opening CampaignData. I want each accessor to say which field it returns, so the parser can be read and reviewed on its own. Parsing behaviour must not change for any promotion type.

Right now parseJsonObject calls the static CampaignData.a(cData) to build the data holder. It then switches on the instance method campaignData.a(), which gives the promotion type. Each branch returns a new CampaignCondition built from one of several constructor overloads. Every branch starts with getId() and then calls b(), i(), e() and d(). After that the branches differ in their tail. One uses m(), c(), j(), k(), l(), h() and g(). Another swaps h() and g() for f(). A third uses h(), g(), m() and c() with no product fields. A fourth uses f(), m() and c(). The last passes only the common block and the literal 5. A few fields already have readable names: getId, getEligibilityDayLimit, isEligibilityHasOrdered and isEligibilityCanModify.

The trouble is that the branches differ almost entirely in which letters they use. The comments say overload choice depends on argument count and where a String sits. With opaque names I can't check that a value meant for the minimum cart amount isn't sitting in a product-code slot. The type checker won't help when two fields share a type. Having a() mean two different things, the static parse and the instance promotion type, makes it worse.

My fix is to give the CampaignData methods descriptive names and update these call sites to use them. Those names are parse, getPromotionType, getCampaignPromotionsId, getMaxDiscountAmount, getDiscountPercentage, getDiscountAmount, getRedemptionLimit, getCustomerRedeemLimit, getProductCode, getProductQuantity, getProductValueEach, getEligibilityProductCode, getEligibilityMinProduct and getEligibilityMinCartVal. I could instead leave the names and put a comment beside each argument, or pull each value into a named local first. But comments drift away from the code. Locals would add dozens of lines across five branches, and the accessors would stay cryptic for every other caller. Renaming at the source also matches the getters that already follow the getX/isX pattern.

The rename has to be purely mechanical. Each new name must map to exactly the old method it replaces, and every argument must keep its position in every branch. Return types must stay exactly as they are. If any changed, the compiler could quietly pick a different CampaignCondition overload, and that is exactly the risk the existing comments warn about. The literal 5 in the last branch and the parsing comments stay untouched. Splitting the two a() methods into parse and getPromotionType also makes clear which call builds the object and which selects the branch.

Beyond this file, CampaignData has to be renamed in step, and I still need to search for other callers of the old letter names. Anything outside this class that uses them will stop compiling until it is updated. That is useful, because nothing can be missed silently. Work nearby is also touching TempRedeemManager and adding a Volley-based ApiConnector, but neither depends on these names as far as I can tell. Still, I should build the whole module rather than just this file.

For tests, I'd feed one JSON object per promotion type through parseJsonObject. For each, I'd check that the resulting CampaignCondition holds the expected values in the expected fields. The most important checks are the branches that differ only by eligibility product code and minimum product versus minimum cart value. Running the same fixtures before and after the rename and getting identical results would show that nothing moved. A fixture for the fallback branch should confirm that 5 still reaches its constructor argument.